The remaining-stock (TMC) info view has three problems. First, the search type selector can be cleared to an empty value, which leaves the view with no search type. Second, when the view opens with a barcode passed in and the search type is editable, that barcode is lost unless the first search type was already selected. Third, the result grid shows wrong rows past the first page, because every page request returns the whole cached list. The selector should always hold a type, a passed barcode should stay in the code field, and each grid page should show only its own rows.

The selector is configured with items, an initial value and a caption generator, but empty selection is still allowed. A user can pick the empty entry, and the listener probably reads the type of the new value, so null would break it. Turning empty selection off on the searchType component is the direct fix. It keeps the rest of the logic working from the assumption that a type is always set.

In the non-read-only branch of the setup, I call searchType.setValue(tmcSearchTypes.get(0)). Vaadin fires the listener only when the value actually changes, and when it does, searchTypeListener clears the code field. So the barcode set earlier survives only if the first type was already selected. I could change the listener to keep the field, but it clears it for good reason when a user switches types. Setting currentBarcode to the passed barcode again right after the type reset, and before resetFilterBarcode, is more contained. When the value doesn't change, this write is just redundant. I still need to check how resetFilterBarcode uses the field.

The data provider's count loads the whole result into cashResults, and fetch returns that cached list only sorted, with no regard for offset or limit. A lazy grid asks for pages, so every page gets the full list. I'll apply query.getOffset() and query.getLimit() after sorting, so paging happens on the sorted order. I'll also update the comments on fetch and count to say fetch now sorts and pages. A test should check that a fetch with a nonzero offset returns exactly the requested slice of the sorted cache. It should also check that a passed barcode is still in the field after the type resets from a different type.